When a second push message arrives before the first notification is tapped, tapping the newer notification opens the app with the older message's text. Each notification should open with the message it was created for, so users see what they actually tapped.

The listener builds an Intent for ActivityMain with the message text as an extra, probably under "passedNotification". It wraps that Intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, but not by extras. So while the first notification's pending intent is still live, the second call hands back that same pending intent with the first message's extras. Adding FLAG_UPDATE_CURRENT would only move the fault: the older notification would then open with the newer text.

Giving each pending intent its own request code keeps them apart. The notification id, MESSAGE_NOTIFICATION_ID, is the natural choice, so request code and notification stay paired. I should check that this value really differs for each message; if it is a fixed constant, the collision remains. The test should post two payloads, take the second notification, and check that its content intent carries "Boarding now".